The SDK's log calls go through the logging helper `AdsLogger` in the util package. That name is long and repeated at every log site across many classes. The code should switch to the shorter `L` logger in every class, with the same tags, messages and levels, so that the call sites read more compactly and consistently.

Right now `OrientationChangeListener` imports `com.branolio.kaoyango.util.AdsLogger` and calls `AdsLogger.d("AdsMOGO SDK", "Dialog Orientation Changed")` inside the synchronized block. It does this when the computed orientation differs from `dialog.orientation`. Nothing about that behaviour needs to change. Only the logger reference moves to `L`, so I swap the import and the one call site. The tag and message text stay exactly as they are. The orientation logic around the call stays untouched: the `np == 2` landscape check and the flag handling.

This has to happen across the project at once, or files importing the old name will break if `AdsLogger` goes away. The config sources, `FallbackRunnable`, `JudgeNetworkRunnable` and others all get the same mechanical swap. I still need to confirm that `L` offers every overload in use: `d`, `i`, `v`, and `e` both with and without a throwable. A build is the real test. Beyond that, a quick check that log output keeps the same tags is enough.